In the single KV store implementation, the large-value write paths for putString, putByteArray and putBatch create a shared-memory region for each call. When the remote call throws, that region is never freed, so it leaks every time a call fails. The region should be freed whether the call succeeds or throws, and the existing error reporting should stay as it is.

When a value is too big for the plain parcel path, putString, putByteArray and putBatch in SingleKvStoreImpl build a SharedMemoryHelper and write the data into it. They then call proxy.putStringSm, putByteArraySm or putBatchSm, and call helper.releaseMemory() right after it. That release only runs if the proxy call returns normally. The surrounding code catches RemoteException, so a failing binder call is an expected path, and on that path the release is skipped and the region is left allocated. Moving releaseMemory earlier is not an option, because the comment says the service reads the region during the call. The fix is to wrap each proxy call in try/finally and put releaseMemory in the finally block. The assignment to errorCode stays inside the try, and KvStoreException.mappingErrorCode still runs afterwards on the normal path. The comment that says the region is released after the call "returns" needs rewording, since release now also happens when the call throws.

DeviceKvStoreImpl has the same three patterns, so I am applying the same change there to keep the two stores consistent. A test should mock the proxy so the Sm call throws RemoteException and check that releaseMemory is still called exactly once and the exception is handled as before. It should also check that on success the region is released after the call and the error code is still mapped.